In the cross-sell screen, the local variable that holds the product cart-action layout is named as if it were the "no action" container, and it sits right next to the real no-action container. This makes the visibility logic confusing to read and easy to get wrong. It should be renamed to match the view it refers to, with no change in behaviour.

Inside the product display block of CrossSellActivity, a LinearLayout called productNoAction is looked up via findViewById(R.id.crossSell_product_cart_action). A second layout, productNoButtonContainer, is looked up from R.id.crossSell_product_no_action. So the variable named "no action" actually holds the cart-action view, while the real no-action view has another name. The code first hides the cart action and shows the no-button container. Later, when promoIndex == 0 and p.getId() != 0, it shows the cart action again along with promo2. Read by name alone, that looks like it flips the wrong layout, and a maintainer could "fix" it into a real bug.

I will rename the variable to productCartAction so it matches the resource id, and update both setVisibility calls. I'm leaving the view ids and the layout XML alone, because the ids already describe the views correctly and only the Java name is misleading. The variable is local to this block, so no other code needs to change, though a quick search for other uses is cheap. Runtime behaviour stays the same, and no new test is needed beyond confirming it still compiles.